The list screen base class still looks up its layout, list view id, divider colour and divider size through an unclear `AppResources` holder, not the app's real generated resource class. It also configures the divider builder with cryptic single-letter calls (`a`, `c`, `b`). Resources should resolve against the app's own package, and the divider setup should read plainly. Then the list screens build, show their divider, and can be maintained.

Right now `BusinessListActivity` gets `activity_list`, the `list` id, `color.divider` and `dimen.dp_1` from `unnamed.AppResources`. In `createItemDecoration` it builds the `HorizontalDividerItemDecoration` with `.a(...)`, `.c(...)` and `.b()`, and a comment admits these are used "by their short names as they stand." I'll import `com.dranonor.muslim.qibla.R` and point every reference at it. I'll also call the builder's readable methods: `color` for the resolved colour int, `sizeResId` for the dimen resource id, and `build`. I'm keeping the signatures and behaviour as they are. A subclass can still return null from `createItemDecoration` to drop the divider, and a subclass that overrides `getLayoutId` still has to provide a view with the `list` id. The stale comment about short names goes.

The same swap belongs in the sibling classes that use this pattern. `BusinessListFragment` needs the same builder calls with `dp_0_5`, `BusinessWebViewActivity` needs its layout and view ids, and `LocaleManager` has to drop `BaseResources` for the theme colours. I still need to check that `R` actually defines `activity_list`, `list`, `divider` and `dp_1`. A test should open a subclass screen and confirm the RecyclerView is found and the divider decoration is attached with the expected colour and height.